In the wishing-lights popup, the code that parses the gift list gives the two JSON arrays numbered names that say nothing about their contents. A reader has to look back at the key lookups to learn which loop builds fancy gifts and which builds normal ones. The names should say what each array holds, and parsing behaviour must not change.

The parsing block reads "fancy_gifts" and "normal_gifts" from the response with optJSONArray. It stores them as jsonArray1 and jsonArray2. A null check guards each array, and a loop over each one reads gift_id, gift_name, gift_price and the other fields into WishGiftDetail entries. These go into fancyWishGifts and normalWishGifts. The numbered names are the only unclear part. Swapping the two arrays by mistake would put gifts in the wrong list without any error, and the names give no help in spotting that. I'll rename them fancyGiftsArray and normalGiftsArray, matching the keys and the list names beside them. This is the same kind of cleanup that replaces url1, url2, result1 through result4 and an1 elsewhere in the codebase.

Every use has to change together: the declaration, the null check, the length() bound and the getJSONObject(i) call in each loop. If one reference is missed, the code won't compile rather than quietly misbehave. The null handling and the try wrapper stay as they are, so a missing key still skips that section. A simple test would feed in JSON with both arrays, one array, or neither, and check that each list gets the right gifts in the right order.